Two payment tests end while the invoice page is still fetching its answers. That leftover request's loader can show up while the next test is setting up, which makes later tests flaky. Each test should finish only after the invoice page has its answers in.

In PaymentTest, the test that checks the financial-year dropdown returns as soon as its assertion on the last year label passes. The rate card test likewise ends right after checking the rows of its list. The screen under test also loads the invoice list, and nothing waits for that load. If its answer is still in flight when the test ends, the loader shows during the next test's setup, and the result depends on timing. I see the same kind of leak in JobsTest's apply helper, and there the fix is to wait for the popup and then for the dialog to close.

Here I'll add Backend.waitFor, checking People.itemCount on R.id.recylerInvoice, at the end of both tests. The count is 2 in both, so I'm relying on the invoice fixture giving two rows in each. Waiting on the item count proves the response has actually arrived, which is better than waiting on a fixed delay or only on the loader disappearing. In the dashboard test I pass `dash`, and in the rate card test I pass `a`.